In the camera adjust panel, the number label above the exposure seek bar is supposed to sit centred over the thumb as the user drags. Right now it lands in the wrong place, so the value it shows appears to float away from the thumb. The label should follow the thumb exactly, including at the far ends of the track. The behaviour should also be covered by a test.

In CameraAdjustView's progress handling, the label's leftMargin is computed from trackWidth, padding, trackStart and textOffset. trackWidth and trackStart are probably captured at some earlier point, perhaps before layout has settled, so they may not match the bar's real geometry when the user drags. My fix is to read them fresh inside the callback, from seekBar.getWidth() and seekBar.getLeft(). This works because the bar and the label share a parent, which makes the bar's left edge the right origin for the label's margin. I prefer this to caching the values from a layout listener, since reading them at the moment of use can't go stale. I'll note that assumption in a comment.

The test currently clicks adjust controls without opening the panel. I'll click camera_adjust first and idle the main looper so the panel is laid out. After setting progress to 100, the test should check that the label's leftMargin plus half its width equals bar.getRight() minus bar.getPaddingRight(). That pins the right-end case. It relies on padding matching the bar's right padding and on textOffset being half the label width, which I still need to confirm.